The push configuration uses misleading names. The manifest's `frn-default-provider` value is stored as a "user id", and `inbox-enabled` is stored as a "debug" flag. Anyone reading the push manager or the manifest parser is misled about what the values mean. Rename them so the config says what it holds. Behaviour should not change.

In `applySettings`, `PushManager` reads `config.getUserId()` into a local `userId`. It passes that value to every provider's `initialize`, both for configured providers and for registered ones that are not configured. When more than one provider is configured, it also uses the value as `activeProviderId`. The value comes from the manifest's `frn-default-provider` attribute, so it is really a default provider id, not a user identity. In the same way, `debugEnabled` is fed from `inbox-enabled` and only read by `isPushInboxEnabled`.

I'll rename the fields on `PushConfig` to `defaultProviderId` and `inboxEnabled`, with matching getters and setters. I'll update `ManifestParser` and rename the local in `applySettings`. I'll also rename the third parameter of `PushProvider.initialize` so implementers see what it means. Every implementation of that interface probably still needs a look for the old parameter name.

This is a rename only. The single-provider branch still wins over the configured default, and a null config still passes null. A test should confirm that `frn-default-provider` ends up as the active provider when several providers are configured. It should also confirm that `inbox-enabled` still drives the experiment default.